The reader is getting the sentence being read aloud marked, and words in the open text that can be tapped. For that, the chapter text is laid out word by word rather than as one block per paragraph. The screen tests for the open book and for switching chapters must keep checking that the right chapter's text appears, however that text is split for display.

Today the screen tests find the chapter's text by looking for a single text node that starts with a sentence, such as "Tom buys a ticket to Brno." or "The journey is long, but Tom reads a book.". The chapter-switch test also waits on that same check before it lays out. Once the paragraphs become flows of separate word nodes, no node holds a whole sentence. Both the waits and the assertions would then fail, even though the text is on screen.

I could chain word nodes in order, but it is simpler to join every text on the screen with an empty separator and look for the sentence as a substring. This relies on the spaces surviving. The reader builds its text by joining the tokens' own text with "", so the whitespace probably lives in the tokens. I still need to confirm that the word nodes' texts keep those spaces, or that the spaces come through as their own nodes.

For the waits, I look for a lone word node, "journey" or "ticket". The chapter title "The Journey" is a different string, so it cannot satisfy the wait early. The open-book test only needs its assertion changed. The tests should still show that the opened chapter's sentence appears and that tapping "At the Station" brings in that chapter's text.